The autopayment creation call, like many request-body, navigation-argument and helper calls across the app, depends on the exact parameter names of the types it calls. Those names should be free to change without breaking call sites. The build must keep compiling, and the autopayment request must carry exactly the same values as today.

In AutoPaymentViewModel, the CreateAutopaymentBody is built with named arguments: phone, vendorId, amount, totalAmount, queueId, paymentWays, payer, paymentDate, paymentTime and repeat. Amount and totalAmount are both the entered value converted to minor units with (toDouble() * 100).roundToInt(). Every name ties this call to the constructor's parameter names, so renaming any of them breaks compilation here. To match the other call sites being changed with it, I'm switching to positional arguments and keeping every value expression exactly as it is. I'm not adding a builder or a factory, because that would spread the change further than needed.

The catch is that order now carries the meaning. I have to check that the constructor still declares its parameters in this same order. Swaps between parameters of the same type would compile silently. Examples are paymentDate and paymentTime, both strings, or receiver and payerValue if both are strings. Swapping amount and totalAmount would do no harm only because both hold the same value. A test should build the body from fixed inputs and assert each serialized field: the phone, amounts in minor units, the yyyy-MM-dd date, the HH:mm:ss time, and repeat being 1 only when isEveryMonth is set.